The call helper in the meetings fragment injector is still built from the old account manager, SIP command factory, connection manager, config module and call service bindings. Other injectors now get it from the newer account, telecom and call-view providers. Align it so every screen shares one call-helper wiring.

Right now the constructor builds callHelperProvider as a DoubleCheck around CallHelperFactory.create. Its inputs are contextProvider and preferencesModule, then accountManager, dataRepositoryFactory and SipCommandFactory.InstanceHolder.INSTANCE, then nfonConnectionManager, configModuleProvider and callService. The call, meeting detail, search detail, conference and call-view injectors are switching to one argument set. It swaps in accountStoreProvider, SingletonProvider.InstanceHolder.INSTANCE, telecomAccountManagerProvider, accountContextSwitch and callViewProvider. Left as is, this injector would pass the old dependencies into a factory whose inputs are changing, and meetings would behave differently from the other call paths.

I only change the arguments. The DoubleCheck wrapping stays, and so does the single provider per injector instance, which means every injection through this injector still shares one helper. CallHelperFactory's create signature and the new applicationComponent fields probably need to match the argument order. I still need to check that. A test should inject a meetings fragment and confirm that its call helper resolves and is the same instance across injections.